When an air-conditioner reply to the 102-1 extended query (AT_QUERY_STATUS_102_1_ACQueryex) or extended set (AT_SET_102_1_ACSETex) arrives, its status is stored, but the handler still reports the reply as unhandled. These replies should be reported as handled, the same as "KT" replies, so callers stop treating them as unrecognised.

In the reply handler in HisenseAirConditionLogic, the AT keyword is compared with the two 102-1 constants. On a match, setSaveStatusQuery102_1(params) saves the parsed values. The existing comment says why the method still returns false: only keywords whose first two characters are "KT" set ok, and these keywords start with "AC". So the data gets stored, but the caller sees a failure. The fix I want is small: set ok to true inside the 102-1 branch, right after the save. I'd rather not widen the prefix check to "AC", because that could mark other AC replies as handled when nothing processes them.

I also need to rewrite the comment so it describes the new behaviour. Setting ok early does nothing to the "KT" path after it, since these keywords never match "KT". A test should feed in both 102-1 replies and check two things: the method returns true, and the values land in the saved 102-1 status. Other replies that don't start with "KT" should still return false. Callers may have worked around the old false result, so they probably need a look.